The handler class `y` names the media session callback type as `MediaSessionCompat$Callback`, a binary-name form Java source cannot refer to. The file should compile and read as normal Java by using the nested-class form, with unchanged behaviour.

Right now `y` refers to the callback type as `MediaSessionCompat$Callback` in two places. One is the local variable in `handleMessage` that reads `this.a.q`. The other is the parameter of the private `a(KeyEvent, ...)` helper. The dollar form is how the nested class shows up at runtime, but in source the nested type `Callback` is written with a dot, `MediaSessionCompat.Callback`. Unless some class literally named `MediaSessionCompat$Callback` exists in the project, those two spots probably fail to resolve. Even if they do resolve, they read oddly.

The fix is only to spell both references as `MediaSessionCompat.Callback`. I'll keep the explicit qualification instead of importing the nested class, so the import block doesn't need to change. It's still worth checking that `MediaSessionCompat` itself is imported or in the same package, and that field `q` is declared with the nested type. Nothing else changes: the callback is still read when the message is handled, a null callback still drops the message, and key handling still reacts only to action 0. Compiling the file is the main check.